Every list request in the app hardcodes a page size of 10. This includes hot trends, home feed, recommended friends, comments, messages, fans, attention, the black list and collections. Changing how many rows a page fetches means hunting down each presenter by hand, and the copies can drift apart. The app should define the page size once and use it in every paged request.

In FindPresenter, both HOT_TENDS requests put "pageNum" as a string and "pageSize" as the literal int 10. The same literal appears in HomePresenter, MinePresenter, OtherPresenter, CommentPresenter, MessageListPresenter, MyFansPresenter, MyAttentionPresenter and MyBlackPresenter. Nothing ties these copies together. If someone changes the size in one place, the lists stop agreeing, and any client-side "is this the last page" check that assumes 10 can quietly break. I'll put a PAGE_SIZE in the existing com.ixvera.Circle.utils.Constant class, import it in each presenter, and replace the literal. I'm choosing a shared constant over a parameter on each method because callers already own only pageNum, and none of them needs a different size.

The constant has to remain an int with value 10. That way the request still sends a number, as it does now, and the server sees no difference. Comments that say "10" will be out of date if the value ever changes, so they still need a look. Adapters or load-more logic that compare a result count against 10 probably need to use the constant too. A test should assert that each request map carries pageSize equal to the constant.